In the zhwqzh channel, the account equipment picture grid gets wider gaps as the list scrolls and rows are reused, instead of keeping steady 16dp spacing. The gaps should stay the same however often a row is rebound. The adapter must also build against the shared Context helpers.

In the zhwqzh branch, every bind calls addItemDecoration with a two-column GridSpacingItemDecoration. When a row's nested RecyclerView is recycled and bound again, it already has that decoration, so each rebind stacks another one and the spacing keeps growing. I can either clear the existing decorations before adding, or add one only when there is none yet. Checking itemDecorationCount == 0 is the smaller change. It relies on nothing else adding decorations to this inner list. That holds as long as the channel is fixed for the app. A row first bound in the other branch would need a second look. The layout manager and background are still rebuilt on each bind, which is harmless.

The shared helpers now define dpToPx as a Context extension that takes a Float and returns an Int, so the call becomes context.dpToPx(16f). dimenPx returns an Int, while setCornersRadius needs a Float, so I convert with toFloat(). getDimen would give a Float directly, but converting keeps this call consistent with other adapters such as the filter adapter. A test should bind the same holder several times and check that the inner list has exactly one decoration.